The search toolbar view probably no longer compiles once the project moves to a newer AndroidX/AppCompat version, because Kotlin property-style assignment of the search view's iconified-by-default setting fails. It needs to build again, and showing and hiding search must behave as before.

In showSearch and hideSearch, the code sets the SearchView's iconified-by-default flag with Kotlin property syntax, `isIconifiedByDefault = true` and `= false`. That only works while Kotlin can pair a Java getter and setter into one synthetic property. Probably the getter's nullability or signature changed in the library update that goes with this work, or the pairing is otherwise no longer available, so the assignment no longer resolves. Calling `setIconifiedByDefault(...)` directly is what the Java API itself offers. It does not depend on Kotlin's property mapping, and it leaves the behaviour alone. I don't want to suppress the error or pin the old library version. The rest of each `apply` block stays the same, including the query listener wiring, and so does `toggleNavigationIconVisibility(true)` after it in hideSearch.

I still need to look for other uses of the same property form elsewhere that need the same fix. A UI test should check that showSearch leaves the search view iconified by default and that hideSearch turns that off, with the query listener set on show and cleared on hide.